The view model component only holds factories for the support, OTP and config screens. The other screens (timetable, library, receipts, dashboard, marks and so on) and the repositories behind them have nothing wired here, so they can't get their view models. Every one of them should be wired once and kept for the component's lifetime.

Today the component keeps supportViewModel, otpViewModel and configViewModel as final fields. The doc comment says every factory is wired once in the constructor and kept in a final field, and that the order of wiring matters. The missing screens have no factory and no repository held here, which is the gap. I'll follow the same pattern: one final field per repository and per view model factory, grouped by type (ExamRepository, SwitchingProvider, SwitchingViewModelProvider, ViewModelFactory, ViewModelFactory2, ContentViewModelFactory, RepositoryFactory). That keeps the component consistent instead of building factories lazily or per request, and final fields give one shared instance without locking.

Because the fields are final, the constructor must assign every one of them. It also has to do so in dependency order, repositories first and then the factories that use them. Some names are unclear. authRepository, tokenRepository and mediaRepository2 are typed ExamRepository, and supportViewModel2 sits next to the existing supportViewModel, so I need to check that each gets the right instance. A test should pin down that every field is non-null after construction and that factories built from the component share the same repository instances.